The health-data GraphQL mutations no longer build against the current fragment and Apollo API classes. The delete-health-data mutation still uses the old RooDeviceData2 fragment and the POSSIBLE_TYPES sets. It also pulls InputFieldWriter, Operation and OperationName from our own app.graphql package while everything else comes from Apollo. The delete mutation, and its siblings that share the same pattern, should compile against the current classes. They should keep routing each response's __typename to the right fragment, so deleting a tracker entry still yields the correct typed data.

DeleteHealthDataMutation reads the response's conditional type and tests it against a static set on each fragment class. If the set contains the type, it runs that fragment's mapper, and otherwise it leaves the fragment null. For KickData2, BumpData2, RooDeviceData2 and MedicationData, the set it reads is POSSIBLE_TYPES. The Fragments class holds a RooDeviceData2 field, takes one in its constructor, and builds a RooDeviceData2.RooDeviceDataMapper. The imports are also split between two packages. Mutation, InputFieldMarshaller and the ResponseField* types come from com.apollographql.apollo.api, but InputFieldWriter, Operation and OperationName come from app.graphql.

The cause is probably that the fragment classes moved on underneath this file. Sibling code already reads BumpData2.TYPE_NAMES and MedicationData.TYPE_NAMES, so those fragments probably expose TYPE_NAMES now. The Roo fragment appears to be consolidated as RooDeviceData, since CreateHealthTrackerWriter and AddHealthDataMutation are being moved to it too. The package split is the other problem. A class that implements Apollo's Mutation but names a different Operation and InputFieldWriter is unlikely to type-check against the interface's method signatures. So the fix is to use RooDeviceData, read TYPE_NAMES for the four fragments above, and take the three stray types from the Apollo package.

The code suggests two other routes. One is to keep app.graphql as a thin shim. The other is to give the fragment classes a POSSIBLE_TYPES alias so callers don't have to change. Both would leave two names for the same thing and keep the mutations half on our package and half on Apollo's. That split is what makes the signatures disagree in the first place, so I would rather point every caller at the real types. Field and mapper names such as rooDeviceData and rooDeviceDataFragmentMapper stay as they are, so code that reads Fragments only sees the field's type change.

For edge cases, the matching has to stay exact. A typename in none of the sets must still leave every fragment null. A typename for one fragment must populate only that one. I still need to confirm two things: that RooDeviceData.TYPE_NAMES lists the same names RooDeviceData2 used to match, and that RooDeviceData has a nested RooDeviceDataMapper with the same map(reader) shape. Not every fragment moves to TYPE_NAMES in this pass. AddHealthDataMutation, for example, still reads WeightData2.POSSIBLE_TYPES, so I should check each remaining set reference against its class rather than assume they are uniform. Fragments' equals and hashCode also need to keep working with the new field type.

The same changes have to land elsewhere. AddHealthDataMutation and UpdateHealthDataMutation need the same sweep, and CreateHealthTrackerWriter needs to pass a RooDeviceData to RooDeviceDataWriter. The app.health.log marshallers need to import InputFieldMarshaller, InputFieldWriter and Input from Apollo. Apollo's marshal is probably declared to throw IOException, so ValueRecordInputMarshaller has to declare it as well. The TrackerEpoch writer this mutation uses for its variables, and the TrackerRecord writer, need to accept Apollo's InputFieldWriter.

A test should feed the delete mutation's mapper responses whose __typename belongs to each of KickData2, BumpData2, RooDeviceData and MedicationData. For each, it should assert that exactly the matching Fragments field is non-null and that the rest are null. An unknown typename should leave every fragment null. It is also worth a test that marshals the mutation's variables through an Apollo InputFieldWriter, to pin down that the TrackerEpoch writer still emits its fields correctly.